The Java click listeners for the new-connection first page and the power-outage second page reach fragment logic only through static helper entry points on the fragment classes. I want each listener to drive its fragment directly, keeping the same behaviour for every button, with no static bridge in between.

Today NewConnectionFirstPageClickListener sends each index to a static call, such as NewConnectionFirstPageFragment.onMonophaseButtonClick(fragment, view). The real work happens in private members: newConnectionRequest, onTensionButtonPress and startAlgorithm. Those members are the only reason the static hop exists. I will make them non-private so the listener can call them itself. Because newConnectionRequest is a Kotlin property, Java sees it as getNewConnectionRequest(). Indexes 0, 1 and 2 become onTensionButtonPress with "BM", "BT" and "MT". Index 3 sets the status to "Inizializzata" unless it is already "Bozza", then calls startAlgorithm("goAheadFirstStep"). Every other index, not only 4, sets "Bozza" and calls startAlgorithm("save"). The network power outage listener follows the same pattern with "send". The other fragments that expose fields probably need the same treatment for their own callers.

One edge case: the property is lateinit, so a click that arrives before it is set throws. The static helpers probably had the same exposure, but that still needs checking. Tests should pin down the status mapping: a draft stays "Bozza" on go-ahead, any other status becomes "Inizializzata", and save always writes "Bozza". They should also check the exact button-type strings passed to startAlgorithm.